The test comments in IOTest, and in the other runtime test classes, begin with labels like "Job 3:" or "Job 13:". These numbers point to a work breakdown that nobody reading the tests can see, so they add noise and no meaning. The label is repeated on several tests, and the numbers jump around between files. I want every test comment to describe only the behaviour its test checks, with the job prefixes gone. Test code and assertions stay exactly as they are. The point is to keep the tests readable on their own.

Right now each test in IOTest has a one-line comment saying what it checks, such as cwd giving the working directory and the next token, appends chained through their tokens, stateIO running its function on stateIn, fixIO feeding its result back lazily, and a State chain through runState giving pair(value, final state). Every one of those comments starts with "Job N:". The number adds nothing a reader can use. Several tests share "Job 13", and the numbers are not consecutive. The sibling test classes use the same scheme: StartUpTest, ValuesTest, FunctionsTest and ReflectionTest.

The fix is to delete the "Job N: " prefix and leave the rest of each sentence as it is. I could turn the comments into Javadoc or fold the description into the test method names. Both would be much larger changes than the problem calls for, and the existing sentences already read well without the prefix. IOTest only needs the prefix stripped from each comment.

One case needs care. In ReflectionTest, the reifyProductions comment says "each first-commit production", which only makes sense alongside the job history. Stripping the prefix would leave a phrase that still refers to history, so I'll replace it with the actual list of productions the test reifies: cwd, appendFile, dbgNote, stateIO, stateIOUnit and loc. The other ReflectionTest comments, and those in StartUpTest, ValuesTest and FunctionsTest, just lose their prefix like IOTest's. I should search the test tree for any remaining "Job " prefixes so none are left behind.

No test needs to change. The method bodies, annotations and assertions stay byte-for-byte the same, so the suite should behave exactly as before. The only check worth doing is a rerun of the existing tests to confirm that nothing outside the comments was touched by accident.